The unit listeners (day, hour, second, tenth) reach straight into the calculator activity's fields: unit flags, the unit buttons, the shared square drawable, the label arrays passed to the duration calculator, and the rows and panel that conversion mode hides. Those activity fields are being renamed. Every listener has to use the new names or the project stops building. The behaviour the user sees must stay exactly the same: the same result text, the same black-square highlight, and the same show/hide and "Cal"/"Op" label switching when conversion mode is toggled.

In the day listener, case 0 resets the unit buttons and marks the day unit as chosen. It picks the source seconds: freshly computed ones in conversion mode, stored ones otherwise. It then asks durationCalculator for a "jj" conversion, passing the activity's two label arrays and the negated splitUnits flag. It shows the result, remembers "j" and "jj" so a later split toggle can repeat the conversion, and highlights dayButton with white text on the carre_noir drawable. The conversion toggle in the same file flips conversionMode. It hides or shows the operator row, the second operand row and the operator panel, and sets the mode button and modeLabel text.

None of that logic needs to change. The work comes from the activity's fields getting new names. The flags become dayChecked and its siblings. The label arrays become unitLabelsLeft and unitLabelsRight. The unit buttons become dayUnitButton and its siblings. buttonBackground becomes squareDrawable. The conversion-related views become rawRow, rawRow2, convButton and editLayout, probably to line up with how they are referred to elsewhere. I could keep the old names working through getters or duplicate fields. That would leave two names for the same state and invite drift, so I will update every reference directly and keep the listeners as plain field accessors, which is how they are written today.

The risk is in the mapping, not the logic. Swapping the two label arrays would silently put the wrong text around each unit. I keep unitLabelsLeft in the slot where separators was and unitLabelsRight where units was. rawRow must stand for the old operatorRow, rawRow2 for secondOperandRow, and editLayout for operatorPanel, so the right views are hidden in conversion mode. The drawable is still reassigned on each click before setBackground. The "Cal" text, the red and black colours and the modeLabel strings stay as they are.

The same renames have to land in the hour, second and tenth listeners. That includes the hour listener's split toggle, which now writes to stButton and repeats the last operation with the new label arrays. It also includes the tenth listener's days toggle, which uses dayInputButton, dayHourView and dayHourButton. resetUnitButtons and anything else touching these fields probably needs a look too. A test should check that a clean build succeeds. It should also check that clicking the day unit gives the same result string and the black highlight as before, and that toggling conversion hides both rows and the panel and shows "Cal" in red.